In the warranty review screen, when a technician marks a service order as not performed, the stored no-show record's observation (obsMotivo) is wrong. It holds whatever observation came with the service order from the server, not the reason the technician just gave. The no-show records saved locally and later synced then fail to show why the visit was not performed. That makes them misleading for anyone reviewing missed visits. The saved observation should always be the description of the reason chosen for this not-performed event, in every path on this screen that records a no-show.

In WarrantyReviewActivity there are many near-identical blocks, twelve by my count, that build a NoShow object and persist it with NoShowDAO.insert. Each fills the record from serviceVORest: coordinates parsed from its longitude string, idGrpr turned into a string, and obsMotivo. Right after each insert, a QueueServiceOrderNotPerformed is created, so these blocks sit in the flow where an order is reported as not performed. The record also gets the current time from ScotMobileUtil.getTimeNowAsString.

The bug is the source of obsMotivo. serviceVORest.getObsMotivo() is the observation that arrived with the service order payload. It was written before the technician acted, and it may be empty or stale. The reason the technician actually gave for not doing the job sits in serviceOrderNotPerformed, and its getReasonDescription() is what the no-show record should carry. As written, the local no-show row takes on an old observation and drops the real one.

The smallest correct fix is to take obsMotivo from serviceOrderNotPerformed.getReasonDescription() in every one of these blocks. The rest of the NoShow fields stay sourced from serviceVORest, because location and group id really do belong to the order. I thought about pulling the duplicated NoShow construction into one helper so this can't drift again. That would be a much bigger refactor of a very long activity, though, and the branches may differ in ways I'd have to check. So I'll keep this to the field fix and leave any refactor for later. I'll also grep the file for any remaining getObsMotivo uses near a NoShowDAO.insert so I don't miss a branch. Missing one would give inconsistent data depending on which path the user took.

Edge cases come next. serviceOrderNotPerformed has to be in scope and already filled in at each of these points. Since the queue object is built from the same context right after, it probably is, but I need to confirm it per block rather than assume. If the reason description can be null, for example when a reason is picked without a free-text note, the NoShow record will now store null where it used to store the order's observation. I should check whether NoShowDAO and the sync code handle a null obsMotivo. If the server expects a non-empty value, an empty-string default might be needed. I also want to know whether getReasonDescription means the user's free text or the label of the chosen reason. The field name suggests an observation, so that is worth a quick look.

Other code may depend on this too. Whatever later reads NoShow.obsMotivo, most likely the sync that sends no-shows upstream, will now send the technician's reason. That is the intent, but I should check that nothing downstream compared it to the order's original observation.

For testing, I'd drive the not-performed flow through each branch that reaches these inserts. I'd give the service order a known obsMotivo and enter a different reason description. Then I'd assert that the stored NoShow row has the reason description, not the order's observation. The test should also check that longitude, idGrpr and the other fields still match serviceVORest. A case with an empty or null reason description would pin down how that is stored.